The server tick handler hard-codes the default eye-offset array {-0.1125, 0.0, 0.30, 0.1125, 0.0, 0.30} in several places: the first-shot fire call, the cooldown beam-visual update, the regular fire call, and the starting values in sanitizeOffset. If anyone tunes the default eye position, every copy has to be found and edited by hand, and missing one would make the firing, the beam visuals and sanitizing disagree. The default should be defined in one place inside the handler, with no change to how lasers fire or look today.

Right now ServerTickHandler writes out the same six-element literal, {-0.1125D, 0.0D, 0.30D, 0.1125D, 0.0D, 0.30D}, seven times. It appears twice in each of the three LaserLogic calls, as the getOrDefault fallback for both PLAYER_LASER_OFFSETS and PLAYER_NORMAL_OFFSETS. That covers the first shot, updateBeamVisual during cooldown, and fireLaser once the cooldown runs out. It appears once more as the base array in sanitizeOffset, which copies up to six clamped client values over the defaults. The values all match today, but nothing keeps them matched.

I want one private static helper in this class that returns the default array, and every one of those sites should call it. I'm using a method that builds a new array each time rather than a static final double[] constant, and the reason is sanitizeOffset. It writes into `out` slot by slot. A shared constant used there would be overwritten the first time a client sent offsets, and every later default would quietly carry that player's values. A fresh array on each call avoids that, and it is no worse than the current code, which already allocates a new literal whenever getOrDefault evaluates its fallback.

I considered computeIfAbsent so the default is only built on a miss, but it would put entries into the per-player maps. That changes how those maps behave, so I'm leaving the lookups as getOrDefault. The fallback is still evaluated eagerly, so behaviour and allocation stay the same. Edge cases in sanitizeOffset don't change. A client array shorter than six elements still leaves the trailing slots at the defaults. Non-finite entries still become 0.0, and finite ones are still clamped to [-0.65, 0.65]. The Javadoc above sanitizeOffset already describes the default values. It can stay as it is, as long as the helper returns exactly those numbers.

LaserLogic is getting similar cleanup in the same pass, none of which should change behaviour. Redundant (double) casts on divisors go away, and so does the unused visualStage local and the pass-through `destroyer` variable. `level_` and `block_heat` are renamed to camelCase. Nothing in ServerTickHandler depends on those names. The fireLaser and updateBeamVisual signatures are untouched, so the call sites only change in their fallback arguments.

A test should pin down three things. First, the helper returns exactly {-0.1125, 0.0, 0.30, 0.1125, 0.0, 0.30}. Second, two calls return separate arrays, so mutating one leaves the next unchanged. Third, sanitizeOffset given a short or empty input fills the missing slots with those defaults, and running it on one player's offsets doesn't affect the default later handed to another player with no stored offsets. A simple regression check is that firing with no stored offsets still puts the beam origin where it was before.